The attendance list still sets its location icons through the old ImageUtils helper, while the rest of the SDK is moving its image loading onto the shared image loader utility. The attendance rows should set the accurate and inaccurate location icons through that same loader, so one code path handles every image the SDK shows.

In getView, AttendanceAdapter checks each event's isInAccurate flag and sets the row's avatar view. An inaccurate event gets DrawableIds.inaccurateLocationIcon and any other event gets DrawableIds.locationIcon, each through ImageUtils.setDrawable inside a try/catch that prints the stack trace. Badges, the media center holders, the announcement fragment and the course list are all switching to ImageLoaderUtils. If this adapter stays on ImageUtils, it keeps the old helper alive only for setting a local drawable.

I'll change the import and call ImageLoaderUtils.setResourceImage with the same view and drawable ids. That is the loader's counterpart for a resource image, unlike loadImage, which takes a URL. The branch on isInAccurate and the try/catch wrappers stay as they are. I still need to check that setResourceImage accepts these DrawableIds values the same way setDrawable did. A test should pin down that inaccurate events show the inaccurate icon and all others show the normal location icon.